The view binder for the ICU calculator patient diagnosis list screen looks up the "new test" button and the add/remove button by fixed numeric IDs. The diagnosis name list, in the same binder, already uses its generated resource constant. Whenever resources are added or reordered, the generated IDs shift. The fixed numbers then point at the wrong view or at nothing, and the required-view lookup fails when the screen opens. Both buttons should be found by their named resource IDs, so the screen keeps working across resource changes and the click handlers stay wired.

Right now the binder resolves list_icu_calculator_patient_diagnosis_name through R.id. The two buttons, btn_icu_calculatore_list_diagnosis_NEWTEST and btn_icu_calculatore_list_addNew_Remove, are passed literal integers, 2131689751 and 2131689752, to both findRequiredView and castView. Those literals only match while the generated R values happen to line up. Any resource change can renumber them, and then findRequiredView throws for a missing required view, or castView hands back the wrong widget. The DebouncingOnClickListener would then be attached to the wrong view, or never attached.

The fix is to swap each literal for the matching R.id constant, the same form the name list already uses. I want the ID given to findRequiredView and to castView to be the same constant, so each pair stays consistent. The field names, the description strings and the debouncing listeners that call target.btn_icu_calculatore_list_diagnosis_NEWTEST() and target.btn_icu_calculatore_list_addNew_Remove() do not change. The existing comment about double taps still fits. Hardcoding freshly regenerated numbers would only repeat the same fragility. The constants are probably already declared, since the layout holds these buttons, but I still need to confirm that both IDs exist in R under exactly these spellings, including "calculatore" and the mixed-case "NEWTEST" and "addNew_Remove". Nothing else should need to change. The unbind side probably just nulls the fields, but it is worth a look for any other literal IDs.

A test should inflate the fragment's layout, bind it, and check three things: both button fields are non-null, each field is the view with its R.id, and a click calls the matching target method once. A second click right away should be dropped by the debouncer.